The connection pool and its sibling classes repeat the same magic values in many places. There is a per-waiter wait of 1000 ms when release requests are processed, and the value-mark character '\u00fd' is typed out inline every time ports are counted. Across the connector and client-id code, 3000 and 5000 ms timeouts are also hard-coded. Because each copy stands alone, the copies can drift apart, and it is hard to tell which literals mean the same thing. Each of these values should be defined once, and every use should refer to it, without changing current behaviour.

In this pool, the release-request wait computes maxWaitTime as 1000 times waiterCount, and the comment nearby explains that budget in terms of one second per waiter. The three places that insert a connection by port each call dCount on extract(connInfo, 1) with the literal '\u00fd' as the delimiter. Everything around those calls stays as it is: the vcount parsing, the rule that an empty count on a nonempty attribute becomes one, and the insertPos loop. The trouble is the bare literals. '\u00fd' is the value mark, and nothing at the call sites says so. The 1000 sits apart from the related 3000 and 5000 ms timeouts in the connector and client-id handler, and one comment in those classes already admits that a literal 3000 is equal to a constant.

I'll use the shared MVConstants.VAL_MARK for the delimiter, so the pool reads the same as the rest of the code that splits multivalue data. The per-waiter wait gets a named constant, RELEASE_REQUESTS_MAX_WAIT_TIME. Its value has to stay 1000, or the "three waiters give 3000 ms" arithmetic in the comment stops being true. The same pass covers the other classes. The negotiation default becomes MVIPConstants.m_internalNegotiationTimeout. The 5000 defaults become MVConstants.MVAPI_CONNECTION_TIMEOUT_DEFAULT_MILLISECONDS and MVAPI_PING_TIMEOUT_DEFAULT_MILLISECONDS. The close-time read becomes MVAPI_CLOSE_READ_RESPONSE_TIMEOUT. The connection-timeout constant is passed to Integer.parseInt and to System.getProperty as a default, so it has to be a String.

Nothing should change in behaviour. Tests should pin that down. The port-insertion order should be the same, for example 100 and 300 stored with 200 arriving giving insertPos 2. A single stored port should still count as one value. VAL_MARK should equal '\u00fd', the per-waiter constant should be 1000, and the timeout constants should keep their previous numbers.